The illustration and novel view models use misleading names. A field called "state" holds the page source, a field called "dispatcher" holds the Pixiv API client, and the recommended-novel model passes something called "pending" to the fetcher. Subclasses are hard to read and easy to misuse. The names should say what each thing is, with behaviour unchanged.

In the base IllustViewModel, the abstract factory is called createState but returns an IllustSource. The protected `dispatcher` is really PixivApi.client(), not a coroutine dispatcher, so RecommendIllustViewModel ends up writing `dispatcher.recommendedIllusts(0)` and `dispatcher.client.get(nextUrl)`. I am renaming the base members (the factory to createSource, the field to `client`), so every override and caller has to follow. That covers this file, IllustSearchPager, and probably other subclasses I still need to find. RecommendNovelViewModel passes `pending` into NovelFetcher.fetchRecommended and fetchNextPage. I want that to be `client` too, which probably means the matching field in NovelViewModel changes, and I still need to check that.

Nothing here should change behaviour. The first load still asks for page 0. A null nextUrl still returns an empty list. Any thrown error is still stored in `failure` and gives an empty page. `client.client.get` reads a little oddly, but it is only the inner HTTP client. The check is mainly that everything compiles. A test should confirm that the recommended illust and novel sources still load a first page, stop when nextUrl is null, and set `failure` on an error.